In the contact-selection screen, two things go wrong. If adding members to the group channel fails, the dialog closes and the user is left on the list with no explanation. Pressing the toolbar home/back button reports a successful add with ADDED=true to the caller, even though nothing was added. Failures should be visible to the user, and backing out should be reported as a cancellation so the caller does not act on an add that never happened.

Right now the SendBird callback in SelectContactListActivity only handles the null-exception case. It sets RESULT_SUCCESSFUL with ADDED=true and finishes. When groupChannelException is non-null it does nothing, so the user stays on the list with no message. I'll add an else branch that shows a short Toast with the exception's code and message. That is the lightest feedback that fits here, and since the dialog has already gone, the user can simply retry from the list. I'm keeping the activity open on error, as the existing comment describes, and only updating the comment to mention the toast.

In onOptionsItemSelected, the android.R.id.home branch returns the same RESULT_SUCCESSFUL and ADDED=true as a real add. I'll change it to ADDED=false with RESULT_CANCELED, and it still finishes and passes the item to super. The caller's onActivityResult probably checks RESULT_SUCCESSFUL, and that needs a look to confirm a cancel is ignored cleanly. Tests should pin down that home yields RESULT_CANCELED with ADDED=false, that an add error shows a toast and leaves the activity open, and that a successful add still returns RESULT_SUCCESSFUL with ADDED=true.